The Dwindle letter board is drawn through a renderer that is being retired in favour of the shared letter-board drawing used for swiped tiles. The puzzle grid still builds the old renderer. It should draw the board with the shared one and keep the same inputs and board state.

Today PuzzleGridContent remembers a DwindleBoardRenderer, built from highlighted, state, gridMap, tileLayout, boardHighlight, layout, lazyValue and the rest, down to colour and style. It rebuilds it only when the inputs change or nothing is remembered yet. It then passes it to CanvasKit.canvas cast to SuspendFunction1. DrawLetterBoard now takes the same sixteen arguments in the same order, typed as DwindleState, ShapeData, BoardHighlight, LazyValue2, SharedHolders, Colour and StateCell. So I can swap the constructor in place and keep the remember and invalidate logic unchanged. Other options would be to adapt the old class or to wrap one class in the other, but both keep two drawing paths alive.

DrawLetterBoard implements UnaryCallback, not SuspendFunction1, so the cast at the canvas call has to change too. I still need to check that CanvasKit.canvas has an overload that accepts a UnaryCallback. Colour gains tiles, selectedTiles and emptyCell for the tile style, and I should confirm they are set before the board draws. A test should check that the board renders with letters, highlights and dimmed cells as before, and that the renderer is rebuilt when colour or state changes.